The materializer block entity and the machine screens use bare magic numbers: a literal 3 for block-update flags when syncing, and hard-coded slot indices 0 and 2 in the ghost-rendering code. These should use named values so the intent is readable and stays correct if slot layouts change.

In ResourceMaterializerBlockEntity, setChangedAndSync marks the entity changed and, on the server, calls level.sendBlockUpdated with the current state twice and a flag value of 3. That 3 means nothing to a reader unless they remember the flag bits. Vanilla's Block class already exposes the combined flag as Block.UPDATE_ALL. So I import Block and pass that constant, which keeps the exact same value and behavior. I am not defining a local constant, because the vanilla one is the established name.

The screens do the same thing with slot indices. The materializer and token machine screens call getSlot(0) and getSlot(2 + index). I switch those to the block entities' SLOT_TOKEN, SLOT_BLANK_TOKEN and SLOT_UPGRADE_START constants. None of this should change runtime behavior. A check only needs to confirm that sync packets still reach clients and that the ghosts still hide when their slots are filled.